When picking a push start or end time, every minute gets rounded to a half-hour slot except :59. That minute stays as picked, so 14:59 produces an odd, off-grid time. Minute 59 should round up to the next full hour like 31 through 58 do, for both start and end times, so schedules always land on half-hour slots.

In the time-set handling for startCalendar, minutes 0 through 30 snap to :30. Minutes strictly between 30 and 59 snap to :00 of the next hour. Minute 59 matches neither branch, so it stays as picked, and the comment even documents that exception. The same bounds appear in the endCalendar handling. The cause is just the exclusive upper bound, minute < 59. Nothing suggests 59 needs special treatment, and keeping it breaks the half-hour grid the rest of the rounding enforces.

The fix is to make the upper bound inclusive (minute <= 59) in both places and to update the comment so it no longer lists 59 as an exception. I'll keep the explicit range check rather than rewrite it as a plain else, so the fix stays small. At 23:59 the hour add rolls the calendar into the next day; 23:31 through 23:58 already do the same, so that is consistent. Tests should check that 14:59 becomes 15:00 and 23:59 becomes 00:00 the next day, for both start and end. They should also check that 14:30 stays at 14:30 and 14:31 still moves to 15:00.